When the sleep timer is set to stop at the end of the current audio, the chapter ends and the service stops itself, but playback does not really halt there. The player goes on to the next chapter, and the timer setting stays armed for later sessions. Playback should end on the chapter that was playing, and the timer should be cleared. Separately, the playback notification should show the new title after skipping to the next chapter.

In AudioService's completion handler, a Constant.timerFlag of -2 means "stop once the current audio ends". That branch calls stopSelf() but does not leave the handler. Execution falls through into the normal advance logic, which moves the position on (wrapping from the last chapter to the first) and probably loads the next chapter's source. The flag also stays at -2, so the next thing the user plays would stop early again. The fix belongs in that branch: after stopSelf(), reset timerFlag to -1, the cleared state, and return before the advance code runs. I prefer an early return to guarding the rest of the handler, because it keeps the "timer fired" path self-contained.

In sleepTimerStopsPlayback I keep the MediaPlayer returned by startAudio. After the chapter ends, the test should assert that timerFlag is -1, that the player's data source is still src(8), and that it is not playing. While I'm in this test file, I also make the next-chapter test wait until the first notification's custom view shows "放松呼吸练习" in tv_custom_song_name. That way the notification is checked against the skip, along with the on-screen title.